With security mode on, if someone taps the walking-alert switch and enters a wrong password, the switch stays off. Tapping it again should bring up the password dialog again, but today the second tap does not reliably ask for the password.

When security mode is on, WalkingalertCheckListener records the pending action and flips the button back with button.setChecked(!isChecked) until the password passes. Right before that, it sets activity.changed = true. The flag is probably meant to mark the revert as a programmatic change. My guess is that it is only cleared on the success path. After a wrong password it would stay set, so the user's next real tap gets treated as one to ignore and detectionDialog never reopens. I'll drop that assignment. I could clear the flag on the failure path instead, but that spreads the same bookkeeping across more places. I still need to confirm that the programmatic setChecked callback does not loop or queue a second pending action once the flag is gone.

The test should enter "1111" and expect password_dialog_2_1, then dismiss it with mes_dialog_buttonOK and tap again. After that second tap it must check four things: the switch is still unchecked, detectionDialog is on top and showing, and the detection service is off. Entering "1234" afterwards must still turn both the switch and the service on.